Screen controllers report page analytics through a jumble of calls: trackPageView, track, trackScreen, attachPage and trackPage, spread across AnalyticsTracker2, AnalyticsTracker3.instance and ScreenTracker. Each controller should use one consistent tracker entry point. AccountInfoController also needs to line up with the renamed base-activity hook and the environment accessor.

Right now AccountInfoController sets up its screen in initView(). That method builds AccountInfoScreen and AccountInfoView, creates the presenter, sets the content view and then calls AnalyticsTracker3.Companion.trackPageView with the reporting page and the root view. openWebPage resolves the close-account endpoint against appConfig.getEnvironment().getBaseUrl(). The other controllers call several different tracker methods, and some go through AnalyticsTracker2 or ScreenTracker. That is why tracking has no single contract. I'm standardizing on AnalyticsTracker3.Companion.bindPage(page, view), and every call site gets the same signature. I'm not keeping several aliases on the tracker because that would keep the inconsistency alive.

In this file I also rename the override to initViews(). That probably matches a rename in BaseSecureActivity, and the @Override will fail to compile if the two don't agree. I'm switching the base-URL lookup to appComponent.getEnvironment(), and it still needs a check that appComponent exposes getEnvironment(). The bindPage call has to stay after setContentView so the view exists when it runs. A test should confirm that opening AccountInfo binds reportingDescriptor.getPage() exactly once to the screen's view. It should also confirm that the close-account URL is still built from the current environment's base URL.